Robolectric tests that share one JVM sometimes leak into each other. Between tests the helper that settles pending work and resets the library's static state can conclude too early that nothing is running. This happens when a task has only just been handed to a worker thread and does not yet count as active. Also, a late reply that reads the preferences while the statics are being dropped can pick up the previous test's application. Settling should wait until things are really quiet, and any late reply during the reset should see the current test's application. The mis-placed doc comments should also be put back on the right methods.

Today `settle()` idles the main looper up to 400 times, sleeping 25 ms between looks. It breaks out the first time the `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, an empty queue, and an idle main looper. The catch is the moment after a task leaves the queue but before the worker has started it. At that point `getActiveCount()` can read 0 while the queue is already empty, so one idle look is not proof of quiet. A reply handled on the looper can also start a new request right after the check. I want several consecutive idle looks instead of one. I'll count them and reset the counter whenever a look is busy, stopping at 4 in a row or at the existing 400-iteration cap, whichever comes first. Waiting longer or adding sleeps would be weaker, because only a streak of quiet looks shows the work has actually finished.

In `newProcess()`, `AppContext.setApplication(RuntimeEnvironment.getApplication())` currently runs last, after the statics (preferences instances, DbHandler, KvpConfig2 and the rest) are nulled and the counters are cleared. A reply that slips past `settle()` and asks for the preferences during that window would rebuild them against the old application. Setting the application right after `settle()` and before dropping anything closes that window. The reset code itself needs nothing else changed.

The Javadoc that describes dropping the statics currently sits above `settle()`, stacked on its own one-line comment. I'll move it to `newProcess()` and expand the `settle()` comment to explain the quiet-streak rule. To pin this down, a test could start a request whose reply fires a second request, then call `newProcess()`. It should check that both replies are handled before the reset and that the rebuilt preferences belong to the new application.